The registration screen has several lifecycle and state bugs. The 30-second resend countdown can run twice when it is restarted, and it keeps ticking after the screen is destroyed. When the app relaunches after registration, it does not start from a clean task. Choosing the second language can also save the wrong language value before the restart. All three should behave correctly.

Right now startResendTimer assigns a fresh CountDownTimer to resendTimer every time and never cancels the old one. A second call, for example from a resend tap, leaves two timers ticking and both touching the resend button. onDestroy only unregisters otpHelper, so a running timer can still fire onTick or onFinish against a dead activity. I'll cancel any existing timer before creating a new one, and also cancel it in onDestroy inside the existing try block. The null checks cover the case where no timer was ever started. Separately, the relaunch intent calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TASK replaces FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only has an effect together with NEW_TASK, so the second call must be addFlags. copyHeaderFlag runs afterwards, and it probably adds rather than sets, but that still needs a look.

In the language result branch, the code only toggles when the current language code isn't "2". It then stores the inverse of the previously saved preference. If that saved value is stale or empty, it writes the wrong value. Since the branch only runs when switching to "2", I'll store "2" directly. The local language variable then goes unused and can be dropped. Tests should cover these points: calling the timer start twice leaves only one timer active; destroying the activity stops callbacks; the relaunch intent carries both NEW_TASK and CLEAR_TASK; and the preference ends up as "2".